Today the blacklist update calls return only the integer asset keys from the server reply. Everything else the server sends back for each updated asset is thrown away. Callers that need the updated asset have no way to get it. Both the batch update and the single-asset update should return the updated asset records from the reply. The existing behaviour for empty replies and failures should stay as it is.

Right now updateAssetsBlacklist maps the mutation reply through userAssetsUpdate?.userAssets and keeps only each entry's assetKey, using mapNotNull. That gives a Result<List<Int>>. updateAssetBlacklist wraps it for one id, turns an empty list into AppError.UnexpectedError("No asset was updated"), and returns the key as Result<Int>. The key is the only thing callers ever receive, and the rest of UserAssetsUpdateMutation.UserAsset is dropped. Other network services in this project are moving from loose types to the generated Apollo types, so returning the generated UserAsset fits that direction better than a hand-made model.

The batch function will return Result<List<UserAssetsUpdateMutation.UserAsset>> built with filterNotNull().orEmpty(). The single-asset override will return Result<UserAssetsUpdateMutation.UserAsset>. There is one subtle change. Today an entry that is present but has a null assetKey gets dropped. After this, that entry is kept, and only entries that are null themselves are dropped. The KDoc should say "entries" rather than "keys".

The signature of the interface's updateAssetBlacklist has to change too. Its callers, probably a repository that reads the key, need to be checked and updated, and so do any fakes or mocks that return an Int.

Tests should pin down four things:
- a null reply yields an empty list;
- null entries are dropped;
- an empty reply gives UnexpectedError;
- a success returns the first asset unchanged.